The body-fat calculators each drive the range-list builder in their own way. One resets it with initFrom, another with loadModel. Some read ranges as properties and others call functions. Default and threshold variants live under different names, and the same kg/percentage flag is called perKg in one place and isKg in another. The other calculators are moving to one shared ranges object with a single update entry point. This calculator should use it too, so that every algorithm fills the model's lists the same way. Every list it sets should keep the values it has today.

This calculator takes one builder object as `p` and leans on its state. `loadModel(bodyFatModel)` is called before any list is read, and sometimes again after results are written, as in the pass before `fillDefaultLists`. Lists come from a mix of properties (`weightRangeFromStandard`, `bmiCategories`, `fixedLipidRange`, `range1To50`, `ageScaleRange`, `range60To100`) and bounded functions whose names encode their limits (`bounded5To75`, `bounded8To100`, `bounded2To30`, `bounded01To60`, `bounded10To120`, `bounded35To75`, `bounded05To8`, `bounded500To5000`). With no thresholds there are separate properties: `defaultBounded500To5000`, `defaultBounded05To8`, `defaultSteps`. The kg flag is passed by name, `perKg` in `applyTwoLegs140` and `isKg` in `fillDefaultLists`.

The neighbouring calculators, BodyCompositionCalculator and the two-leg one, now go through `BodyCompositionRanges`. They reset it with `update(bodyFatModel)` and call methods such as `unboundedIdealWeightBand()`, `bodyFatLevelsBounded(list, flag)` and `adultBmiRangeBounded(list, flag)`. If this file keeps its old calls, the project runs two ways of building the same lists. I will switch every call site here: each `loadModel` becomes `update`, at the same points and in the same order. That covers the reload before `fillDefaultLists` and the one just before `applyTwoLegs140`. `applyTwoLegs140` still depends on its caller having loaded the model, so nothing in it changes in that respect.

I map by what each old accessor produced, not by how the new name reads. Several new names don't describe the metric. Skeletal muscle goes to `adultBmiRangeBounded`, protein to `bmiBaseRangeBounded`, subcutaneous fat to `bodyFatRangeBounded`, water to `sexBasedRangeBounded`, and the heart-rate list to `weightSteps()`. Why they are named that way is unclear. What matters is that each one probably matches the old bounds and step behaviour, and that the other calculators use the same pairings. A few old names split in two. The 10-to-120 muscle range becomes `heightBounded(list, flag)` when there are thresholds and `heightRangeBounded(flag)` for the default. Bone becomes `toleranceBounded(list)` versus `toleranceRangeBounded()`. BMR becomes `energyBounded(list)` versus `energyRange()`. Both `range1To50` and `defaultSteps` collapse into `fatRateLevels()`. That merge needs a look, to confirm the old default steps really matched 1 to 50.

The new methods take the flag positionally, so I drop the `perKg =` and `isKg =` names. I have to keep each true/false exactly where it was: kg lists get true, percentage lists false. Bone and BMR take no flag. `ageSteps()` and `percentSteps()` apparently don't return Float elements, so I map each to Float for `ppBodyAgeList` and `ppBodyScoreList`. A bare `.map { it.toFloat() }` is simpler than adding Float overloads to the shared object. The health and fat-grade lists stay empty.

The error branches keep their shape. BMI still comes from height and weight alone, and only the BMI and weight lists are set. In the path that builds muscle lists, a `sortedNonNull` result is computed and thrown away right before the same list is built again. I leave that call alone here, because this is a rename, not a cleanup. Other callers and any remaining references to the old builder will need checking across the project.

A test should build a fixed model (sex, age, height, weight) plus fixed threshold inputs. It should check that every list set by `fillDefaultLists` and `applyTwoLegs140` is identical before and after the switch. It should pay most attention to the kg versus percentage pairs, the BMR list from a single threshold, the visceral-fat list on both paths, and that the age and score lists hold Float values. It should also cover the error branch: the computed BMI, and BMI and weight lists equal to the shared object's `bmiLevels()` and `unboundedIdealWeightBand()`.